LoadingDialog is hard to read. Its constructor parameters have meaningless names like str and i, and onCreate calls the window APIs with bare numbers (1 and 17), which hides what they do. It should read clearly, with descriptive parameter names and the platform's named constants, and it should behave exactly as it does today.

LoadingDialog has two constructors. One takes a String and the other a @StringRes int, which it resolves through context.getString. Their parameters are named str and i, so the purpose of each is hidden. In onCreate, requestWindowFeature(1) is called before setContentView, and setGravity(17) is called when getWindow() is non-null. The comments explain that 1 removes the title bar and 17 centres the dialog, which shows the bare numbers are not self-explanatory. I'll rename the parameters to message and messageRes. Since the field is also called message, the first constructor needs the this.message qualifier to assign the field and not the parameter. I'll replace 1 with Window.FEATURE_NO_TITLE and 17 with Gravity.CENTER, which means importing android.view.Gravity. Window is already imported.

These constants should hold the same values as the literals they replace, so runtime behaviour should not change. The order of requestWindowFeature before setContentView stays as it is, because the platform throws if the order is reversed. No callers need to change, since parameter names are not part of the constructor signatures. A quick check that the dialog still opens with no title and centred on screen should be enough. The comments that mention "Feature 1" and "Gravity 17" could be cleaned up later but can stay.